The trigger rule collector no longer matches the targeting-node contract, which now exposes a node's targeting as its rules and secondary rules. It needs to gather condition keys from both of those sets again, so that trigger names are collected for test containers just as before.

When the collector visits a ConfigSource node, it reads the node's primary conditions, and it reads the secondary set in a separate loop, adding each condition's keys for the current settings to collectedNames. RuleList nodes go through getConditions. The ConfigSource interface now declares only getRules and getSecondaryRules. In RuleContainer these return the filter's conditions and the condition's conditions, so calls to the old accessor names no longer resolve. The fix is to call the new names in both places. RuleList keeps getConditions, so its branch of the ternary stays as it is. The shape of the traversal and the loopGuard break in the secondary loop also stay as they are.

I could give ConfigSource the old names back as aliases, but ContextFilter already uses getRules and getSecondaryRules. One set of names keeps the two readers consistent. I will also import ApptimizeOptions.LogLevel into the file, and I still need to check that it is actually used in the file's logging. A test should build a RuleContainer with distinct filter and condition keys and assert that the collector gathers keys from both.